Several web activities each carry their own private copy of the check that decides whether a loaded page belongs to an expected host. That check decides, among other things, when to push the user into local storage. The copies differ slightly in null handling and argument order. One shared, consistent check is wanted, so the behaviour cannot drift between screens.

Today isTrustedPage in QualificationsWebActivity returns false if pageUrl or url is empty. Otherwise it parses the page's host and compares it case-insensitively with the host of url or of WebUrlConfig.RETURN_URL. The other activities have isStartHost or isOwnSite helpers that do nearly the same thing. Not all of them guard against empty inputs the same way: PromoteWebActivity's isOwnSite, for example, only checks pageUrl. I'm putting one static sameHost(url, pageUrl) into WebUtils and removing the private helpers. It returns false when either argument is empty or when the reference URL has no host.

Here, isTrustedPage becomes the empty-url guard plus two sameHost calls, one against url and one against WebUrlConfig.RETURN_URL. No edge case changes: if RETURN_URL were empty, sameHost returns false for that branch without parsing it, the same result parsing it gave. This file probably needs a WebUtils import, and the now-unused Uri and TextUtils imports need checking. Tests should cover hosts that differ only in case, empty strings on either side, a page URL with no host, and a match on the RETURN_URL host alone.